When a table's keys are read from database metadata, the primary key is often not recognised. Right now it is found only when a unique index shares its name with the primary-key constraint, or when the index name starts with "PRIMARY_KEY". Many databases give the backing index a different name, so mPrimaryKey stays unset even though the table has a primary key. The primary key should be recognised from the columns it covers, whatever the backing index is called.

Today readKeys reads only the first row of getPrimaryKeys and keeps its PK_NAME. It then marks a unique index as primary if that index's name equals PK_NAME (case-insensitive) or starts with "PRIMARY_KEY". That depends on naming rules that differ between drivers. PK_NAME may be null, or it may differ from the index name that getIndexInfo reports, and then no candidate key is flagged primary. The columns themselves are the more reliable signal. Each unique index is already turned into a comma-separated column string cols, so I can build the same kind of string for the primary key and compare the two case-insensitively.

getPrimaryKeys does not have to return rows in key order. So I collect COLUMN_NAME values in a TreeMap keyed by KEY_SEQ, which puts them in key-sequence order. I then join them with commas using a small static helper. There is one risk: the cols string from getIndexInfo has to list the columns in the same order. I should check how that map is built, probably by ORDINAL_POSITION. If a table has no primary key, the joined string is empty and no index can match, which is correct. If two unique indexes cover exactly the primary-key columns, both are flagged, and mPrimaryKey ends up as the last one visited. Tests should cover a composite primary key whose backing index name differs from the constraint name, a table with no primary key, and a unique index that is not the primary key.